In the search dialog, the "search rent-a-car" button only closes the dialog and never starts a search. That makes it look broken, since it acts just like the close button. Tapping it should close the dialog and have the home screen open a search. The close button should still only dismiss.

Right now initiateView in SearchDialogFragment gives searchRentACarBtn and closeBtn each its own lambda, and each one calls only dismiss(). The comment even says neither button starts a search. So the search button's label promises something the dialog never does. The dialog has no way to tell the home screen that a search was asked for.

I'll stop using two separate lambdas and set both buttons to DismissClickListener, constructed with the fragment and an index: 0 for search and 1 for close. That keeps the dispatch in one place, which matches the indexed click-listener style used elsewhere, such as ClickDispatcher(this, 14). The index-0 branch has to dismiss and also ask the home screen to open a search. The index-1 branch only dismisses. I still need to check how the search request reaches the home screen, and whether the host can be absent by the time dismiss runs. A test should check that tapping search dismisses the dialog and triggers exactly one search request, and that tapping close dismisses with no request.